The custom Hong Kong stock list fragment loads its saved stocks through an RxJava chain written with unclear single-letter calls (a, p, b, e, o) and odd imports like u2.a_2 and v2.b_2. Nobody can read or safely maintain it. It should use the ordinary RxJava 1 and RxAndroid API, with loading behaviour unchanged.

Today loadCustomStockList builds an Observable through Observable.a with an OnSubscribe that queries CustomStockDaoHelper.queryCustomStockList for currStockFlag. It then chains p(Schedulers.io()), b with an empty v2.a_2 callback, p(Schedulers.io()) again, e(a_2.b()) and o(new b_2<...>). From the shape, these are create, subscribeOn, doOnSubscribe with an Action0, observeOn on the main thread, and subscribe with an Action1. The other fragments and helpers I am touching follow the same pattern. StockWidgetProvider and CustomStockEditFragment already use AndroidSchedulers and Action1, which confirms the mapping.

I am keeping the exact chain shape, including the duplicated subscribeOn and the empty doOnSubscribe. Both are harmless, and removing them would change more than a rename. It would be tempting to clean them up, but a pure API rename keeps the risk low. The imports switch to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and Action0 is written fully qualified. The subscriber body that handles an empty versus non-empty list stays untouched. Tests should check that the query runs off the main thread and that the result is delivered on the main thread.